The view holders take their click callbacks as `i.k.d_2<T>`, a type whose name says nothing about its role. The filter chip holder and the other holders should accept RxJava's `rx.subjects.PublishSubject<T>` instead. That way the constructors say what they expect and match the subjects that callers create.

Right now `FilterChipViewHolder` imports `i.k.d_2` and its constructor takes a `d_2<DealFilterAttribute> callback`. According to the class comment, a chip click flips the bound attribute's selection and passes the attribute to that callback. The name `d_2` is unclear, and nothing in this file documents what kind of object it is. I'm replacing the import with `rx.subjects.PublishSubject` and typing the parameter as `PublishSubject<DealFilterAttribute>`. The click handling and the attribute flip stay as they are.

The same swap has to happen in every holder that takes these callbacks. That covers the flight holders' `positionSubject`, the outstation, home-services and deals holders, and the raw `d_2` field in `ErrorDealMainHolder`. If any one is left behind, callers that pass a `PublishSubject` won't compile against it. I still need to check that the adapters creating these holders really pass `PublishSubject` instances, and that the calls made on the callback exist on `PublishSubject`. A test should click a chip and assert that the subject emits the toggled attribute.